When WhatsApp cannot add a sticker pack, a prompt appears. Its OK button handler still refers to an unclearly named dialog type and an opaque two-flag method call. It should rely on the standard dialog-fragment API and close the prompt the ordinary way, so the code stays readable and maintainable.

Right now `DismissDialogListener` stores its owner, a `WhatsAppPrompt.PromptDialog`, in a local typed as `m_2`, then calls `V(false, false)` on it. It does this whatever button index arrives. Neither name tells a reader anything. The prompt class now extends `DialogFragment` and passes this listener to its negative OK button, so I can type the local as `DialogFragment` and call `dismiss()`. I believe `V(false, false)` is probably the library's internal dismiss routine, with state loss not allowed. The public `dismiss()` should have the same effect, but that is an inference I still need to check. I'll keep the ignored button index as it is.

One edge case is `dismiss()` running after the activity has saved its state, since it does not allow state loss. A click can only arrive while the dialog is showing, though, so I don't expect a problem. The `m_2` import has to be replaced with the `androidx.fragment.app.DialogFragment` import. A test should check that pressing OK on the prompt tagged "sticker_pack_not_added" closes the dialog and removes the fragment from `supportFragmentManager`.